FlowUtils is a catch-all name used in several packages for unrelated helpers: flow waiting, emitting, permission steps and text formatting. That makes call sites hard to read. The home screen's device-connection refresh should rely on standard coroutine flow calls and the device source's state flow, and behave the same as before.

Today `refreshCurrentDeviceConnection` gets its flow from `deviceConnectionManager.connectionFlow()` and waits for the first value through `FlowUtils.awaitFirst`. That helper is part of the same grab-bag as the emit, permission and formatting helpers being split up elsewhere. kotlinx already provides `first()`, so I use it directly. I read the `deviceStateFlow` property, which is the device state stream the selected-device repository also reads. I don't add a new wrapper. Its element type probably isn't declared precisely, so I cast the result to `DeviceSnapshot?`, the same way the repository casts `getDeviceStateFlow()`.

One edge case: `first()` throws if the flow completes without emitting. I still need to check that `deviceStateFlow` always has a current value, for example because it is a StateFlow. The comment says the wait happens even when a single stored device makes the result unused, so I keep the collection before the `when`. A test should check three things. With one stored device, the stored device still wins and the flow is still collected. With a connected snapshot, the connection is used. With a null snapshot, no update happens.